SceneView carries two public fields, atlas and sceneRoot, that only re-expose screenGroup and mapRenderer under other names "the HUDs use". Strings has the same kind of duplication: isNear and fitText only forward to nearlyEqual and fitToWidth. Each concept therefore has two names, and readers have to check that they really mean the same thing. The goal is one name per concept. The aliases should go, and every caller, starting with GameScreen's HUD layout in onLayout, should use the canonical names. The widgets that are built and the way they behave must stay exactly the same.

Today SceneView sets atlas = screenGroup and sceneRoot = mapRenderer in its setup, right after screenGroup is assigned from game.getMapLayout(). GameScreen.onLayout then reads the "objetos" layer through sceneRoot.getLayer(...). It passes atlas to the OffsetButton widgets for score, recordScore and coinsQty, to the SliderBar for levelBar, and to the ToggleButton for rewardedCoins. The HUD therefore already draws from screenGroup and mapRenderer, only under other names.

These aliases add nothing. They are public and mutable, and they are copied once at setup, so if screenGroup or mapRenderer were ever reassigned later the copies would silently go stale. The names are also misleading: atlas is declared as gfx.Atlas, while the value is really the map layout. I want to remove the fields and use the real names. The other option would be to keep the aliases and mark them deprecated, but that leaves the double vocabulary in place. The callers are few and easy to find, so a direct rename is cleaner.

In GameScreen the change is mechanical. mapRenderer.getLayer("objetos") replaces sceneRoot.getLayer("objetos"), and screenGroup replaces atlas in each widget constructor. Nothing else in onLayout changes. The case-insensitive name matching, the TextLabel for level (which takes no atlas argument), and the null check on children before the rewardedCoins toggle all stay as they are. One thing I need to confirm is that the widget constructors accept screenGroup's declared type where they used to get a gfx.Atlas. The alias was assigned from screenGroup, so the types are probably compatible, but compilation will settle it. I also need to search the whole project for any other reader of atlas or sceneRoot, because the fields are public and subclasses or other screens may use them.

The Strings cleanup has the same shape. I delete isNear and fitText and point the callers at nearlyEqual and fitToWidth. The callers are the 1.35f * speed arrival checks in BaseAgent and PathFollower, and the label fitting in RadioItem and ToggleBox. The arguments pass through unchanged, so the tolerance and truncation behaviour stays identical.

For tests, the main thing to pin down is that onLayout on a map with score, recordScore, coinsQty, level, levelBar and rewardedCoins objects produces the same widget types with the same ids and the same atlas source as before. Objects with other names should still get no widget. A small check on nearlyEqual at the tolerance boundary, where it uses <= so equality counts as near, and on fitToWidth's "..." truncation would confirm the inlined calls behave as the wrappers did.